The ad carousel in the hot list builds its page-indicator dots in two places: when the header is first set up and when the ads are refreshed. The two copies have already drifted apart. One decides whether to show dots by checking the ad list size directly, the other uses the `hasMultipleAds` flag, and they are written differently. Any future tweak to the dots, such as spacing or drawables, has to be made twice and may not match. I want one shared definition of how the dots are built, so both paths always behave the same.

Today the first-setup path creates one `ImageView` per ad only when `adLinks.size() > 1`, giving the first the `dot_focused` drawable and the rest `dot`. It follows each dot with a `View` sized by `LinearLayout.LayoutParams(15, 10)` as a spacer. The refresh path clears `dotLayout`, resets `dots` to null, and then does the same work inside `if (hasMultipleAds)`, written with a ternary instead of an if/else. The output is the same, but the two copies can easily diverge further.

I'll move the loop into one private method on the class and call it from both places. It keeps the explanatory comment about dots and the 15x10 spacer. The question is which condition it should use. The refresh path already trusts `hasMultipleAds`, and a single flag is easier to keep consistent, so I'll use that. This changes the first-setup path: it now depends on `hasMultipleAds` being set before that code runs, and on it meaning the same as "two or more ads". I still need to check where the flag is assigned. If it is only computed in the refresh path, first setup would silently lose its dots. Also, the method reads `adLinks.size()` without a null check. That is fine only if `hasMultipleAds` being true implies `adLinks` is non-null. The refresh path guards `addAdViews()` with `adLinks != null`, so that assumption should be confirmed too.

The method does not clear `dotLayout` itself. Clearing stays at the refresh call site, next to `dots = null`, so first setup keeps its current behaviour of adding to a fresh layout. A test should pin down the following. With one ad, no dots are added. With N ads, `dotLayout` gets 2N children, with only the first dot focused. After a refresh from several ads to one, the dots are gone. First setup with multiple ads must still show dots, which guards the flag-initialization concern.